In the theme route list screen, one boolean field decides whether an incoming page of results replaces the list (a refresh, or page 1 of a new filter) or is appended to it (load-more). Its name is `blean`, which says nothing about this. Readers have to trace the pull-to-refresh callbacks, the request method and `stopLoading` before they understand it. Give the field a name that states its meaning, and update the comments that mention it. Behaviour must stay exactly as it is: the same pages are requested, the list is replaced or appended the same way, and the listview stops in the same way.

The activity keeps a private boolean, `blean`, that starts out true. `onRefresh` sets it to true and resets `pageIndex` to 1. `onLoadMore` sets it to false before it increments `pageIndex`. `getRouteList` also recomputes it as `pageIndex == 1` from the page string it receives. The handler reads it in two places. In the success branch it chooses between replacing the adapter data and appending to it. In the empty-result branch it chooses whether to clear `list_route`. `stopLoading` reads it to decide between `stopRefresh` and `stopLoadMore`. So the flag really means "this response belongs to a refresh or first page." The name `blean` hides that, and the comments near each use have to explain it over and over.

I want a pure rename, to `isRefresh`. It reads naturally in `if (isRefresh)` and matches the listview vocabulary of refresh versus load-more. One alternative is to drop the field and derive the state from `pageIndex == 1` wherever it is needed, since `getRouteList` already ties the two together. That would quietly change semantics, though. The callbacks set the flag before the request, and `stopLoading` runs on paths that may adjust `pageIndex`. Its doc comment talks about putting `pageIndex` back on the last page that arrived. Deriving the flag there could pick the wrong stop method. Keeping the field and changing only its name leaves every assignment and read exactly where it is.

Every occurrence has to change together: the declaration, the two assignments in the XListView callbacks, the assignment in `getRouteList`, the two checks in the handler, and the check in `stopLoading`. The inline comments in `onRefresh` and `onLoadMore` mention the flag by name, so they need the new name too or they go stale. The Chinese "刷新" comments above the handler checks already say "refresh," so they stay as they are. The field is private, so nothing outside this class can refer to it. I'll still search the class once more for any leftover `blean` so that the compiler catches nothing late.

Because behaviour must not change, a test should pin down the existing flows. After a refresh, the first page replaces the list and `stopRefresh` is called. After load-more, page 2 is requested, its rows are appended, and `stopLoadMore` is called. An empty page-1 response clears `list_route` and disables pull-load. Passing these before and after the rename is the evidence I want. I am not touching the existing oddity where the `list_route.size() < 10` check runs right after `clear()`.